The status picker in AddNoteSheet looks up its chip container as a plain View and later casts it to ChipGroup where chips are added. The lookup should carry the real type, so that a wrong container type is caught where the view is fetched. This matches the typed view lookups used across the codebase.

Right now statusGroup comes from progressIndicator.findViewById<View>(R.id.progress_container). Inside the loop, for indices 1 through statusColors.length() - 1, each Chip gets its click listener and its label from statusLabels. Then it is added through (statusGroup as ChipGroup).addView. The cast runs once per chip, in a different place from the lookup. If the layout id ever pointed at something that isn't a ChipGroup, the error would show up inside the loop rather than where the view is fetched. The cast is only noise.

My plan is to ask findViewById for ChipGroup directly and call statusGroup.addView(progressChip) with no cast. Chip creation, labels, the listener that dismisses the dialog, and the non-cancelable setup stay exactly as they are. Other views in the project are being moved to the same typed lookups, so this keeps the style consistent. A test should open the status dialog and check two things: the chips still appear in progress_container, and tapping a chip still closes the dialog.